Tests that extend the shared backend test base run the app under Robolectric, which grants none of the manifest's permissions. Code that checks INTERNET or ACCESS_NETWORK_STATE, such as analytics on start or the location update on resume, behaves unlike on a device. Every backend test should start with the install-time permissions a device would already have granted.

Right now BackendTest only resets Parse after each test and leaves permissions alone. Under Robolectric that means no permission is granted. Screens that check network access take a path a real install never takes, probably failing or skipping their network work. PurchaseActivityTest works around this by granting INTERNET and ACCESS_NETWORK_STATE in its own setUp. The login/register and start tests are likely to hit the same checks, and copying that grant into each one spreads the workaround around and leaves room to forget it.

I'll add a @Before method in the base class that grants those two permissions on the application's shadow through RuntimeEnvironment.getApplication(). That makes it part of the device-like setup every backend test already relies on. JUnit runs a superclass @Before before the subclass's, so PurchaseActivityTest's own grant becomes redundant but harmless and can probably be dropped later. I'll grant only the install-time permissions and leave runtime ones for each test to decide. A test should show an activity that checks either permission getting past that check without granting it itself.